The profile screen's refresh code has accumulated dead code. It builds a pager adapter that is thrown away immediately. It also wraps the add-credit launch in a local flag that is always true, which adds an extra level of nesting for no reason. This clutter makes the one-time tab setup and the one-shot launch of the purchase screen harder to read and review. The wanted outcome is a cleaner method with exactly the same behaviour.

In the refresh method, after the credit text is set, the code constructs a ProfilePagerAdapter on the child fragment manager and discards the result. On the next lines it builds the adapter that actually matters, and only when the pager has no adapter yet. The discarded instance is never attached to the pager, so it probably just allocates an object and does nothing else. I will still check the adapter's constructor for side effects before deleting the call. After that comes checkSuccess, a local set to true and tested straight away. It guards nothing, and it pushes the real guard, addCreditPending, one level deeper. I'm removing both and keeping the adapter-null check and the addCreditPending check exactly as they are. That check is the real one-shot guard. It is cleared before PurchaseActivity starts because both onResponse and onRequestDone call this method. The intent extra and request code 100 stay untouched, and the activity, not the fragment, still starts it.

This fits a wider cleanup elsewhere. In the list fragments I'm renaming the "reponse" and "thumpImageUrl" typos, replacing "? true : false" with the plain comparison, and dropping redundant casts on findViewById. ProfileInfoFragment needs the same cast cleanup, and its TextView import then becomes unused. A test should pin down that repeated refreshes attach the pager adapter only once. It should also confirm that the purchase screen opens exactly once per pending request, even when both callbacks fire.